The checkers and filters that set a value on a job object fail when the target setter takes a primitive, such as int, while the value arrives boxed as an Integer. They also fail when the setter or getter is inherited from a superclass. Such fields should be set normally, so that filters work on these value objects.

Right now BizUtil follows the getter chain with getDeclaredMethod on the runtime class, and it finds the final setter with getDeclaredMethod using the exact runtime class of the value. So a setVersion(int) is never matched by an Integer. A setter or getter declared on a superclass is also missed, because getDeclaredMethod only looks at the class itself. Every such case throws, and the call fails.

For getters, which take no parameters, getMethod is enough, since it also finds public inherited methods. For the setter I want something that resolves inheritance, supertype parameters and wrapper-to-primitive conversion. MethodUtils.getMatchingAccessibleMethod from commons-lang already does this, so I don't need to write my own search. A null value still throws, because value.getClass() is called first; I'm leaving that alone. The test should cover both cases. VersionFilter on TransferOrderVO passes an Integer to what is probably an int setVersion. ToUpcaseTextFilter on ToolCalibrateListResult, whose setSerialNumber is probably inherited, should store the trimmed, upper-cased "SN-1".